The application class and the note repository are hard to read because of poor names. The activity lifecycle callbacks use placeholder parameter names like p0 and p1. Some statistics setup calls are written with a full package prefix. A start-up comment refers to the instance accessor by a name that probably does not match how it is called. The repository uses "node" where it means "note", and "longTimeRun" for a plain list of upload tasks. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading or debugging this code is not misled.

In the application class, the anonymous Application.ActivityLifecycleCallbacks object overrides every callback with parameters named p0 and p1. Only onActivityStarted and onActivityStopped do real work: they raise or lower foregroundCount and log when it reaches 1 or 0. The other callbacks are empty. I will rename the parameters to activity, savedInstanceState and outState, which are the names the framework interface uses. In initStatistics, setStatSendStrategy and setSendPeriodMinutes are called through com.tencent.stat.StatConfig, while StatReportStrategy already appears unqualified. I will call StatConfig by its simple name. That needs a matching import, which I still have to check or add. I am leaving the StatCrashReporter and StatCrashCallback references fully qualified for now, to keep this change small. The comment above `instance = this` in onCreate says instance(). I will make it say getInstance(), which is probably how callers reach it, but I should confirm that name before I change the comment.

In the note repository, the sync path keeps the pre-server id in oldNodeId, and migrateUploadTasks takes oldNodeId and newNodeId. These are note ids, so "Node" is simply a typo that makes the code look as if it deals with something else. I will rename them to oldNoteId and newNoteId everywhere they appear. That covers the copyNote call, the migrateUploadTasks call, and the convertFileName and getFilePath arguments. The local longTimeRun in both migrateUploadTasks and the upload path holds the result of getTasksById, so I will call it tasks.

None of this changes behaviour. Parameter names in Kotlin overrides do not affect dispatch. The qualified and unqualified StatConfig calls resolve to the same class. The order of operations in both files stays the same, including deleting the note before re-inserting it under the server id, and re-keying tasks only after the cache has moved. The main risk is a missed rename or a missing import, and the compiler will catch either. Beyond a clean build, a useful check is that the foreground and background logging still fires when the app is shown and hidden. Existing repository tests should also still pass: after a note gets its server id, its upload tasks should end up under the new id with converted file names and paths.